Several BLE job tests rebuild the Bluetooth-enabled and lock-not-found guards inside their own helper methods, then assert the error codes those copied guards produce (6100012, 6100006). These assertions check the test helpers rather than the SDK, so they can pass even when the real behaviour drifts. The job-specific helpers should only drive the work that follows the environment check. The "Bluetooth off" error should be verified once, through a real entry path.

In the update job tests, the `firmware` helper returns 6100012 early if `SDKCoreHelper.isBleEnable()` is false. It returns 6100006 early if `LockManager.findLockByMac` gives null. Only after that does it wire `progressListener`, init the session and call `prepareDfu`. The `lockMac` helper in the BLE job tests has the same Bluetooth guard, and its own comment says it models `getLockMac` after its `checkEnv` call. The tests `updateBleSendsHeaderThenDfuOnMacPlusOne`, `updateLora` and `getLockMacAnswersTheNearerLock` toggle `bluetooth().setEnabled(false)` or pass an unknown MAC and assert those codes. They are asserting text that the test wrote itself. I could keep the copies and try to keep them in sync with the SDK, but that only repeats the problem. Instead I'm dropping the guards and their assertions from both helpers, so each helper covers only the job-specific part.

The Bluetooth-off case should still be covered somewhere real. The rules test already drives `open()`, which probably goes through the SDK's actual environment check. There I'll switch Bluetooth off after the expiry loop and expect "6100012 蓝牙未打开". I'll put it before the final `assertEquals(0, lock.connects)`, so the test also shows that a disabled adapter never opens a connection. In `firmware` the `findLockByMac` lookup stays, but nothing checks it for null any more, so the unknown-MAC path loses its coverage here. Whether the not-found code is exercised through a real path elsewhere still needs a look.